The invite members bottom sheet no longer builds against the rest of the app. Its call-out helper functions are imported from a bare `callout` package and its layout binding from a bare `databinding` package, while the app's call-out code lives under `app.callout` and its generated bindings under `app.databinding`. The sheet also reads the guided call-out's group name through an accessor style that no longer matches `SolveDor`. Its dependency setup in `onCreate` goes through the component's `inject(this)`. The sheet needs to compile again and reliably receive its call-out presenter, helper, call-out repository and profile service, so the guided invite flow keeps working.

Right now the sheet imports `getAnchorMargin`, `getGravity`, `getHighlightPadding` and `getStepIndex` from `callout`, and `BottomSheetInviteMembersBinding` from `databinding`. Other call-out types in the same file, such as `CallOutReadyListener`, `SolveDor`, `setDismissListener` and `setClickListeners`, already come from `app.callout`. So the helper functions belong there too, and I also need `setCallOut` from that package. For the binding I'll import `app.databinding.InviteDialogBindingBase` under the alias `BottomSheetInviteMembersBinding`. That keeps every existing use of the binding type in the file unchanged, so I don't have to rename it throughout. I still need to check that this binding exposes the views the sheet uses.

In the request-code 36 branch, the sheet calls `it.getCallOut().groupName` on the `SolveDor`. From Kotlin I'll read it as the property `it.callOut.groupName`. That matches how `SolveDor` is meant to be consumed here, and the branch still only runs when `solveDor` is non-null.

For injection, I'll stop relying on `inject(this)`. Instead, `onCreate` will take the component once and assign the four fields directly from its providers: `callOutListProvider`, `callOutHelperProvider`, `callOutRepositoryProvider` and `profileServiceProvider`. That makes the sheet's dependencies explicit and keeps them all in one place. These are the same shared provider instances the component would hand out, so behaviour should not change. The component also gains an `inject` for this sheet that assigns the same four fields. I'll keep the two consistent so either path yields identical instances. The assignments stay before the view model setup, because the existing comment says the view model is unusable until the assigned dependencies and `onViewCreated` have run. The view model also gains a `folderViewCallOutPresenter` pass-through and the guided call-out events, and the sheet presumably needs to observe those; I'll check that wiring.

A test should pin down four things. After `onCreate`, all four fields are non-null and are the component's shared instances. Returning with request code 36 while a `SolveDor` is present calls `inviteToGroup` with that call-out's `groupName`. Any other request code does not call it. No invite is made when `solveDor` is null.